The request methods and response handlers in the player activity have names that say nothing about what they do. handleChannel, requestManifest, handleManifest, requestGuide, handleGuide and handleEpg each fetch a stream address or licence for one broadcaster, but the names hint at guides, manifests or EPG data. The handlers paired with them, such as YtIntReader, YTIdleCallback and YTCodeProbe, are just as opaque. Reading channel-click code means tracing every call to find which station it serves. Rename them so each name tells the broadcaster and whether it handles the response or the error, matching the main activity. Behaviour must not change.

Every request method in YTActivity has the same shape. It resolves one or two string resources through ChannelUrlResolver and places the caller's value after them or between them. It builds a StringRequest with method 0, a success callback constructed with the activity and a singleton error listener. It turns caching off and queues the request on a freshly created Volley queue. The only things that tell the methods apart are the resource used (app_stream_api4, 7, 9, 12, 14 and the one behind handleChannel) and the handler pair. None of that shows in their names. From the callers I can see that handleChannel receives KBS station codes like "11", "N91" and "I92", so it is the KBS stream request. The others map out the same way: requestManifest is the licence request (its callback also gets the value), handleManifest is MBC cable, requestGuide is MBC radio, handleGuide is SBS and handleEpg is the program stream.

The cause is naming, not logic. The handler class names describe nothing useful either. YtIntReader, YtIntReaderD, YTIntProbe, YTCodeProbe, YTIdleCallback and YtActivityIdleCallback are all error listeners. StreamUrlCallback, YtSignedUrlHandler, YtNestedMediaHandler, YTJsonPlayAltCallback and YtChannelCallback are response callbacks. I will rename each pair after its broadcaster and give it a Stream/License Callback or ErrorListener suffix, for example YtKbsStreamCallback with YtKbsErrorListener. The watch-page request keeps YtPlayabilityHandler, but its error listener becomes YtWatchPageErrorListener. MainActivity is getting the same treatment in this pass (requestKbsStream, requestLicense, Main*StreamCallback), so the two activities end up with parallel names.

The shared shape of the methods suggests folding them into one generic helper that takes a resource id and a handler pair. I am not doing that here. It would change how URLs are assembled and how queues are created, and it would mix behaviour changes into what should be a pure rename. YTActivity also creates a new request queue on every call, while MainActivity reuses one. I leave that as it is, and each method keeps its own body.

There are two small points to watch. YoutubeIndexCallback and YtActivityIdleCallback are currently reached through a lowercase instance field, while the others use INSTANCE. After the rename all error listeners are referenced as INSTANCE, so those two renamed classes need a field with that exact name, or the code will not compile. The comment about url1 staying null when resolving throws still describes the behaviour, so it stays.

Other code has to follow. ChannelItemClickListener2 calls handleChannel for every KBS entry, and those calls move to requestKbsStream with the same codes. Its MBC and SBS branches, the licence callback that probably calls requestManifest, and any other callers of requestGuide, handleGuide and handleEpg still need checking and updating. The handler classes themselves are renamed in their own files, and any code that constructs them or refers to them elsewhere also needs a look.

As for testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that each channel id still produces the same request. It should use the same resolved resource, place the value in the same spot and pair it with the callback that has the same body as before. For example, "KBS2" should still send "12" through the KBS path, and the licence request should still pass its value to its callback. Caching should stay disabled on every request.